When an interstitial ad fails to show, for example because it was held past its expiry, the screen keeps the dead ad. Leaving a screen then keeps trying to show it and never closes, and home never loads a fresh ad. Failed ads should be dropped like shown ones.

In MainActivity, showInterstitialThenOpenDetail shows interstitialAd when it is non-null and otherwise opens the detail screen at once. The full-screen callbacks handle navigation after a show. onAdShowedFullScreenContent probably clears the reference, since the other screens say theirs does, but onAdFailedToShowFullScreenContent only calls openDetailActivity. So after a failed show the stale ad is still there and the next tap tries it again. The other screens have the same gap in their failure callbacks. Their finish() overrides rely on the ad being null by the second pass, so a failed show can keep them from reaching super.finish. The fix is to null the ad in each failure callback before navigating, so a failure behaves like a completed show. I could route failures through a shared cleanup helper, but a single assignment in each callback matches the existing show handler and is simpler.

The comments that explain why the second pass ends or why the reference is null need to mention the failure path too. A Robolectric test should advance time by 61 minutes so the held ad fails to show. It should then check that each ad screen is finishing after finish(), that tapping a mod button on home still opens ModLoaderActivity, and that after a pause and resume the banner is visible again, showing that a fresh ad load happened.